The TitleBar can crash with a NullPointerException when the medium-weight or bold center-title style is requested while the title text view does not exist. Requesting either style should never crash the bar; when there is no title view, the request should simply do nothing.

Right now setCenterTitleTextStyle and setTitleTextStyle check only their boolean flag. If the flag is true, they call tvTitle.getPaint() right away. Medium then sets a 0.9f stroke width and FILL_AND_STROKE, and bold sets fake bold text. Nothing checks that tvTitle has been assigned. I still need to look at when these methods run compared with inflation or whatever sets tvTitle. That order probably leaves the field null in some layouts or init paths, and then either style flag crashes.

The narrowest fix is to make each style condition also require tvTitle != null. I prefer that to changing initialization order because it leaves every existing caller alone, and the two methods stay independent, so medium and bold can still be combined. A test should call each method with true while tvTitle is null and confirm there is no exception. It should also confirm that with a real title view both paint changes are still applied.